Several test classes seed remembered login credentials by writing directly into IdentityCheck's SharedPreferences, spelling out the preferences name, mode and the "uid"/"psw" keys each time. Tests should instead set up or inspect remembered credentials in one shared place, so the storage details live only there.

Right now RankTest's noServerShowsTheTimeOutWarning fetches the application's SharedPreferences under IdentityCheck's class name and commits "uid" and "psw", both set to DEVICE. FavouritesTest, TabsTest, PlayerTest and StartTest repeat the same call, some with mode 0 and some with Context.MODE_PRIVATE. If IdentityCheck ever changes where or how it stores credentials, every test has to change too. I'll give AppHost an accessor that returns those preferences and a helper that stores one uid as both "uid" and "psw". The common case is uid equal to password, so a one-argument helper covers it.

PlayerTest seeds "u1"/"p1". I'll switch it to the helper, which stores "u1" for both keys. That probably still works, because the path depends on remembered credentials being present, not on the password value. StartTest needs "p1" plus an empty "token", and PlayerTest needs to clear the preferences. Those cases keep using the raw accessor. Afterwards the IdentityCheck, Context and RuntimeEnvironment imports that are no longer used can go. This is a refactor, so the existing assertions (for example the ico_crash warning icon) should pass unchanged.